The fullscreen adapter is out of step with the banner adapter and the rest of the mediation layer. Its discard notifications go to listeners typed as banner listeners, under a callback name that differs from the banner side. It reaches the app context and the network id and name lookups through older accessors. The goal is one discard-listener contract that both adapters use, so a mediation adapter can register with either through the same interface. Context and network lookups should also match the banner adapter, so the two fullscreen and banner paths stay consistent and keep compiling together.

The fullscreen adapter keeps a list of weak references to BannerListener and, when a discard is delayed, calls onAdapterDiscarded on every listener still alive. The banner adapter does the same job with its own callback, onDiscard. SmartAdapter implements BannerListener, so it is the object that gets these calls. The name is misleading for fullscreen ads, and the two adapters don't agree on the callback. I want both adapters to depend on one discard contract, IDiscardDelegate, with a single callback, discardDelayed, taking the adapter. SmartAdapter then implements IDiscardDelegate, and addListener on both adapters accepts it.

I am changing the type and callback rather than adding a second listener list next to the first. A parallel list would leave two notification paths, and it would be easy to register with one and miss the other. The weak-reference behaviour stays as it is. Collected listeners are skipped in the forEach but are never pruned from the list. I am not touching that here.

The other edits follow the same alignment. Load picks a context from the activity or falls back to BIDConfiguration's application context. That accessor becomes the appContext property, matching how the banner adapter reads it. The existing semantics hold: if both the activity and the app context are null, nothing is loaded, and the delegate also has to be non-null. Network ids for the analytics tracker and the network name for revenue reporting move from MediationNetworks to AdMediator.IdBuilder, using networkIdsFor and nameOf. The banner adapter moves to the same helpers. A missing waterfallId still becomes an empty string for the id lookup. A missing adInfo still leaves the revenue networkName null, because the lookup sits inside adInfo?.let. AdMediator is becoming internal. The adapters live in the same SDK, so that should be fine, but I still need to check that IdBuilder is reachable from the adapters package.

Other call sites need a look. Anything that implemented BannerListener or called the old callback names has to move over. Anything else calling applicationContext() or the MediationNetworks helpers probably needs the same treatment, or it will stop compiling once those go.

A test should pin down three things. First, a listener registered through addListener on the fullscreen adapter receives discardDelayed with that adapter when a discard is delayed, and a listener that has been collected is skipped without error. Second, the same listener object can register with a banner adapter and is called the same way. Third, load uses the activity when one is given, falls back to appContext otherwise, and does nothing when both are absent. Beyond that, I'd check that revenue info carries the network name from nameOf for the ad's networkId, and null when there is no adInfo.